This dispatching function still refers to types and fields by names that the classes it works with no longer declare, so it no longer lines up with them. Affected are the active-voice-call outage generator's settings and call-health source, the call-counters query, the overlay handler's record store, and the optional listener and file group on group download requests. The function should use the current names, so it builds again and stays in step with the sibling async functions being updated the same way. Behaviour should not change: same fetch, same background task, same listener and file-group handling.

Three branches of DispatchingFunction2 read fields from other objects and hold them in local variables whose declared types have drifted. The outage branch takes activeVoiceCallOutageGenerator.insightConfigs as an InsightDataSource. It casts that to InsightDataClient, reads legacyStub as the CallHealthDataSource, and wraps the built CallCounters in a CallCountersQuery with the argument 5 before calling dataSource.fetch. The overlay branch keeps handler.store as an OverlayStore and submits a BackgroundTask3 to store.executor. The group-download branch treats request.listener and the request's fileGroup as ConfigHolder, calling isPresent() and get() on them. ModemAsyncFunction, which is changing alongside, already reads handler.store as a ParisRecordRepository and submits BackgroundTask3 to its executor. That tells me the store type here is out of date. The other renames probably follow the same pattern.

The fix is to match the declared types and field names rather than add adapters or casts. insightConfigs becomes SettingsProvider. The call-health field is callHealthSource. The query object is DispatchingSetter, built with the same counters and the same 5. The store is ParisRecordRepository. The listener, the file-group builder and the serialized file group become Guava's Optional. I write Optional fully qualified as com.google.common.base.Optional. A bare Optional could collide with java.util.Optional or another import; the isPresent()/get() calls would behave the same on java.util.Optional, so the point of naming Guava's type is to match what the fields hold. Wrapping the new types in conversion helpers would only hide the mismatch and add indirection to a path that just forwards values.

Edge cases. The cast from SettingsProvider to InsightDataClient must still hold for whatever object the generator carries; if it does not, this fails at runtime, not at compile time, so it needs a look. DispatchingSetter must take the same constructor arguments as the old query type, and fetch must accept it as its second argument. On the group path, the listener check must keep its order: a listener without a download monitor has to fail the request before any file group is parsed or any task is registered, as the existing comment says. The bit-1 handling on CallCounters, the register call on DownloadMonitor, and the toByteArray re-parse with ExtensionRegistry.EMPTY all stay as they are.

Beyond this file, DispatchingAsyncFunction and ModemAsyncFunction move to the same renamed handler fields (deployer, store) and the renamed types. Those belong to the same realignment. I should also confirm that GroupDownloadRequest.fileGroup and request.listener really declare Guava Optional, and that ActiveVoiceCallOutageGenerator declares insightConfigs as SettingsProvider.

A test should pin down three things. First, the outage branch builds CallCounters with the subscription id and bit set, and fetches through the call-health data source with a query carrying those counters and 5. Second, the overlay branch submits exactly one BackgroundTask3 to the repository's executor. Third, on the group-download path, a present listener with no monitor fails early, an absent file group skips parsing, and a present one round-trips through serialization unchanged.